The search-highlighting loop in the Bible search results view holder names its loop variable `str`, which says nothing about what it holds. Give it a name that states it is a search word, so the highlighting code reads clearly to anyone maintaining it. Behavior must not change.

Today the view holder turns the search word list into an array and loops over it with a variable called `str`. Each pass lowercases both the text and the word, finds the first index, computes the end as the start plus the word's length, and applies a color span only when the start is not -1. None of that logic is at fault. The only problem is that `str` hides the fact that the value is one of the user's search words. I'm renaming it to `searchWord` everywhere it appears in the loop and leaving the rest untouched. The explanatory comments already describe the value as a "word", so they still fit.

This is the same kind of cleanup I'm doing in other view holders, such as `intemItem` becoming `bookLinearItem` and `textSize_2` becoming `contentsTextSize`. The scope is local, so no other file depends on the name. The existing behavior should stay pinned down: a case-insensitive match highlights the correct range, and a word with no match leaves the text unchanged.